The logout path in the SDK init helper and the demo activity that calls it store the unregister/logout result in a variable named just `b`. This makes the success check and the button toggling hard to read. Give these results descriptive names and keep behaviour exactly the same.

Right now `sdkLogout` calls `AccountHelper.accountUnregist()` and stores the result in a local `b`. If that is true, it clears the preferences through `editor` and drops all database data. It then returns `b`. In `MainActivity`, a background thread calls `sdkLogout` and stores the result in another `b`, which then drives `btnUnregist.setEnabled(!b)` and `btnRegist.setEnabled(b)` on the UI thread. Because a single letter says nothing about what it means, the negation on the unregister button is easy to misread. I'll rename the local in `InitHelper` to `unregistered`, since it holds the result of the unregister call, and the one in `MainActivity` to `loggedOut`, since it holds the result of logout.

This is purely a rename. Control flow, the conditions and the return value stay the same. That includes the existing caveat that logout before `sdkInit` throws because `editor` is unset, which I'm leaving alone. A test only needs to confirm that the return value and the button enablement still follow the unregister result.